The SlidingWindow class stores a per-entry boolean array called flags and exposes it through isSet. Neither name says what the boolean means. It decides whether seekNext and the backward seek may land on an entry. Readers have to trace the seek loops to learn this. The names should state that the boolean marks an entry as selectable, and behaviour must stay exactly the same.

Today the constructor fills a boolean array of length count with true, and isSet returns the entry for an index in range and false outside 0..count. The forward seek skips steps until isSet reports true and then calls advance. The backward seek wraps negative indices by adding count and calls retreat when isSet holds. So the array really answers one question: can the cursor stop on this entry? I'm renaming the field to selectable and the query to isSelectable. A rename is enough. Wrapping the array in a separate type or inverting it into a "disabled" set would change semantics and add risk for no gain.

Everything else stays as it is: the all-true initialisation, the out-of-range false, and the min(count, visible) window sizing. isSet is public, so I still need to look for callers elsewhere in the project and update them. Existing tests should pass unchanged once they use the new name. A useful test checks that seeking skips an entry marked not selectable and that out-of-range indices report false.